The reflection helper API has grown many overlapping names for the same job. Callers pick among resolveValue, invokeNoArg, invoke, invokeGetter and invokeIntGetter, plus resolveFirst versus invokeFirstGetter. The exception flag is spelled both isIgnorable and isLoggingSuppressed. Our own string helper duplicates commons-style defaulting. I want one consistent naming across the agent's call sites so behaviour is easier to read and maintain.

In ServiceExitCallInfo the constructor gets the service object through ReflectionUtil.resolveValue. It gets the operation name through resolveFirst over three candidate names. When a ReflectionException2 is thrown, it logs only if isIgnorable is false. The three getters wrap their fields with StringUtils.orDefault(x, null). The other accessors name the same operations differently again, so the reflection API is now being unified. Single-name calls become invokeMethod, multi-candidate lookup becomes invokeFirst, chains become invokeMethodChain, and the exception flag becomes isSuppressed everywhere. Here that means switching to invokeMethod, invokeFirst and isSuppressed. It also means moving to StringUtils.defaultIfEmpty, which the project probably already pulls in from a common library.

I am not building adapters that keep the old names alive. That would leave the clutter this cleanup is meant to remove. One thing I still need to check is whether defaultIfEmpty(x, null) matches orDefault. If orDefault treated an empty string as present, getters would now return null where they used to return "". The order of the candidate names passed to invokeFirst stays the same. The other call sites change in step with this one, such as ExitCallDetails, WebServiceReflectionAccessor, the registrar and ReflectiveRequestAccessor. A test should cover two things. First, the operation name comes from the first candidate that resolves. Second, suppressed exceptions are not logged, while unsuppressed ones are.